The push list screen crashes in two situations. One is switching the day/night theme before the list has loaded. The other is when a push item has a missing post date. Theme changes should just restyle the screen, and an item with an unusable date should show an empty time instead of crashing the app.

In `onChangeMode`, the handler for `ThemeChangeEvent`, I reset the window background and then call `adapter.notifyDataSetChanged()` unconditionally. The adapter probably gets created only once data arrives, so a theme switch before that dereferences null. I'll guard that call with a null check and leave the background and item-decoration refresh as they are. With no adapter there is nothing to redraw, and creating an empty adapter just for this seems needless.

In the date formatting helper, `sdf_from.parse(postDate)` is wrapped in a catch for `ParseException` only. A null `postDate` probably throws `NullPointerException`, which escapes. Even when parsing fails and is caught, execution falls through to `date.getTime()` with `date` still unset, which is a second crash. I'll catch `NullPointerException` alongside `ParseException` and return an empty string from the catch. That covers both failure paths without adding a separate null check on `postDate` first.

Tests should cover a theme event fired before data loads, a null post date, and a malformed post date. The last two should each produce an empty string.